When the login screen is recreated, for example on rotation or after the process is restored, the restored fragment is shown correctly, but the activity forgets which step of the login flow it was on. Back navigation and step-dependent behaviour then act as if the flow had just started. The activity should keep its position in the flow across recreation.

In onCreate, LoginActivity only sets its initial step when savedInstanceState is null. On recreation it relies on the fragment manager to restore the visible fragment, which is correct. The step and currentStep fields, though, are never persisted, so after recreation they fall back to their defaults. The fragment on screen and the activity's idea of where it is then disagree. onBackPressed and anything else that reads step or currentStep probably misbehave as a result.

I'll override onSaveInstanceState to write both ints into the bundle, and read them back in onCreate when savedInstanceState is non-null. I'll default to 0 if a key is missing. I'll leave the existing null branch alone so first launch still picks initStep, including the "new_pass" case. tipVisible is also transient state; whether it needs restoring still needs a look. A test should recreate the activity mid-flow, for instance with ActivityScenario.recreate. It should then assert that step and currentStep keep their values and that back navigation goes to the expected previous step.